In the video comment album picker, tapping the delete icon on a thumbnail sometimes removes the wrong image. Rapid taps can also crash the app with an index-out-of-bounds error. Each delete tap should remove exactly the item tapped and never crash.

The delete listener in VideoCommentAblumAdapter's bind code captures the `position` argument from bind time. It then calls `list?.removeAt(position)`, `notifyItemRemoved` and `notifyItemRangeChanged`. The comment assumes the range-changed call rebinds the later items so their captured positions move down. That rebind is deferred and animated, though. A tap that lands before it runs uses a stale index, which deletes the wrong image. If the list has shrunk, the index can be past the end and throw. A second tap on a row that is already animating out can do the same.

I will read `itemHolder.adapterPosition` when the tap happens instead. I will bail out if it is `NO_POSITION` or not below the list size, and otherwise use it for the removal and both notify calls. Keeping `notifyItemRangeChanged` is harmless. A test should delete quickly in sequence and check that the intended items go, with no crash on double taps.